Debug assertions and error logging are spread across several helper classes (Debug, DebugLogger, WDAPIDebug), which makes it inconsistent which one to call. The chart models, and other callers, should all report through the single shared assertion helper so that behaviour and configuration stay uniform.

DatabaseChartModel currently imports fr.pcsoft.wdjava.core.debug.Debug and calls Debug.assertNotNull to check that the column found by dbCache.findColumn is present. In its catch block it calls Debug.logError with logTags[1]. Other classes do the same job through DebugLogger or WDAPIDebug. DebugAsserts already provides assertNotNull and logError with matching argument shapes, a value or context string plus the message or exception. So I switch the import and the two calls over, and leave the arguments and the try/catch structure as they are.

The same switch applies to ListChartModel, the barcode render task, the contact postal address and FileHandleTable. DebugAsserts also gets alias methods for the other assertion names callers use. It still needs a look whether Debug is referenced anywhere else before it can go. A test should check that a missing column reaches DebugAsserts.assertNotNull, and that an exception during setup is logged and not rethrown.